The certification hub's two rows, real-name and real-portrait, still open their pages through the old PageRouter. The rest of the app is moving to RouterHelper, in the settings screen, the feed fragments and the post detail page. This screen should use the same router, so navigation goes through one place and the old helper can be retired.

Today initView on CertifiCenterActivity sets click listeners on realNameLayout and realPhotoLayout. They call PageRouter.navigate with "/user/realName" and "/user/realHeader". The header comment also names PageRouter. The neighbouring screens are switching to RouterHelper.navigate with the same path strings. SettingActivity, for example, routes "/user/realCenter" and "/user/realHeader" through it. If this screen stays on PageRouter, the hub keeps depending on a helper that is being phased out.

For plain navigation the change is a swap. Replace the import, the two calls and the class comment, and keep the route strings exactly as they are. This screen uses no for-result navigation, so the different navigateForResult parameter order that the feed code deals with does not matter here. onResume's reread of UserManager's flags stays as it is. A quick check should confirm that tapping each row still opens the right page. It should also confirm that a finished verification still shows the row as verified and disabled when the user returns.